Several list view models bind their RecyclerView items with a hard-coded data-binding variable id of 7, which only works as long as the generated ids happen to line up. Item bindings should refer to the real layout variables, so that adding or renaming a binding variable cannot silently leave list items unbound.

In ThemePaperViewModel, the itemBinding for item_theme_paper is built with ItemBinding.of(7, ...). The literal 7 is assumed to be the id of the layout's item variable. Those ids are assigned by the data-binding compiler and can shift whenever a variable name is added anywhere in the module. When that happens, the adapter sets the wrong variable or none at all, and nothing fails at compile time. LiveListViewModel2 has the same fragility with 8 and 2 for its extras. The generated BR class already exposes BR.item as a named constant, so the fix is to import BR and pass BR.item.

I don't want to add a local constant or a shared field holding 7, because that keeps the same drift hazard. The same swap has to happen in every view model that uses the literal. I assume item_theme_paper declares a variable named item, but that still needs a look, since BR.item only resolves if some layout declares it. A useful check is to bind a ThemePaperItemViewModel through the adapter and confirm that the layout actually receives it.